When a screen calls ToastActivity.makeText, nothing shows up. The returned instance has no inflated view and its message field is never filled, so the toast is blank or crashes when shown. Calling makeText from an Activity should put the toast over that screen and show the text that was passed in.

Right now the ToastActivity(Context) constructor only stores mContext. The instance that makeText returns is never started as an Activity, so onCreate never runs. That means the layout is never inflated and the ButterKnife-bound fields, mbMessage among them, stay null. makeText sets the static HIDE_TIME and returns without touching the text. I'll inflate R.layout.toast_layout in the constructor, start it GONE, and bind ButterKnife against that view rather than against an Activity window. When the context is an Activity, I'll attach the view with addContentView using MATCH_PARENT width and WRAP_CONTENT height so it floats over the caller's content. Then makeText can call mbMessage.setText(info).

One edge case is a context that isn't an Activity. The view still gets inflated and bound, so setText works, but it is never attached. A reused instance gets its text refreshed, and the static HIDE_TIME set by the latest makeText applies to it too. A test should check that makeText from an Activity adds a view containing the given message, and that the view starts GONE.